The dependency-injection factory classes in the piertopier `di` package refer to the injection runtime through unclear aliases such as `e_2`, `a_2`, `f_2` and `d_2`. Their Javadoc repeats those names, so nobody can tell what contract a factory implements or what each helper does. The factories should be written against the real Dagger runtime and standard `javax.inject` provider types. That makes them readable and builds them against the actual library. Behaviour must not change: constructor order, both `create` overloads, and the null check on the static builder all stay the same.

The factory for `LocalWebAppRepository` implements `e_2<LocalWebAppRepository>` and keeps three `e_2` fields, for directory IO, the manifest auditor and `PathUtil`. It has two `create` overloads. One takes `a_2` providers and wraps each with `f_2.a`. The other takes `e_2` providers and passes them straight to the constructor. The static `createLocalWebAppRepository` calls `DaggerDependencyFactory.INSTANCE` and wraps the result in `d_2.c`. The code and its comments show what each alias does, but the names hide it. Every sibling factory in the package has the same shape, so the fix is a consistent renaming to the library's real API, not a local patch.

From how the aliases are used, I can map them:
- `a_2` is the plain `javax.inject.Provider` that callers hand in.
- `f_2.a` adapts that into Dagger's own provider, so it is `Providers.asDaggerProvider`.
- `d_2.c` guards a `@Provides` result against null, so it is `Preconditions.checkNotNullFromProvides`.
- `e_2` plays two roles. As the type the class implements, it should be `dagger.internal.Factory`. As the field and parameter type, it should be `dagger.internal.Provider`.

Splitting `e_2` this way matches how Dagger's factories are normally laid out: `Factory` extends `Provider`, the class advertises itself as a factory, and it only needs provider capability from its dependencies.

There is a naming clash, because both `dagger.internal.Provider` and `javax.inject.Provider` are called `Provider`. I import the Dagger one and write the `javax.inject` one fully qualified in the single overload that takes it. The other choice would spell out `dagger.internal.Provider` on every field, constructor parameter and the second overload, which is noisier since the Dagger type appears far more often. The two `create` overloads must stay distinct. This relies on `dagger.internal.Provider` being a subtype of `javax.inject.Provider`. If it is, a caller holding a Dagger provider gets the more specific overload with no extra wrapping, and a plain `javax.inject` provider goes through `asDaggerProvider`. I should confirm the subtype relationship in the Dagger version on the classpath, and that `asDaggerProvider` and `checkNotNullFromProvides` exist there under these names.

The Javadoc needs the same treatment. Comments such as "each a_2 is adapted with f_2.a" and "the result goes through d_2.c" should name the real types and methods. The constructor's parameter order stays directory IO, manifest auditor, path util. The class-level description that all three dependencies are resolved on each `get()` call stays as it is.

Other code has to move with this file. The sibling factories get the identical import swap and type changes: `LocalEventRepository` with its five providers, `LocalWebAppManifestAuditor` with one, the sensitive-enabled and sensitive-disabled use cases, and the rest. If any file keeps `e_2` while its neighbours expect `Factory`, the generated component will not compile. I still need to check whether the component and `DaggerDependencyFactory` refer to these factories or to the old alias types directly. Once nothing references the `On` and `jo` aliases, I also need to check whether they can be dropped from the build.

Tests should check the following:
- Each factory compiles against the real Dagger runtime.
- `create` with a `javax.inject.Provider` yields a factory whose `get()` builds a repository from the wrapped dependencies.
- `create` with a Dagger `Provider` passes the same instances through unchanged.
- `createLocalWebAppRepository` still throws when `DaggerDependencyFactory.INSTANCE` returns null, which pins down that the null guard survives the renaming.